In the PSP installer's getEndProgress, the local list that collects the pending library downloads and the ISO download is named downloadSource. That reads too much like the class's own setDownloadSource call and the real group download task it feeds, so the method is confusing to follow. Rename the local so it clearly holds the individual tasks that get grouped. Behaviour must not change.

Right now getEndProgress builds a raw List named downloadSource. For each entry in PpssppLoadService.LIBRARY_NAMES that is missing or not a regular file under the ABI-specific library path, it adds a DownloadManager.createTask. It then adds the ISO task and passes the list to createGroupTaskFromTasks. That result becomes downloadTask, which gets a listener and a uid and is then handed to setDownloadSource. So the word "download source" means two things in a few lines: a list of child tasks, and the grouped task that the base class stores. I rename the local to tasks, which matches createGroupTaskFromTasks and what the list really holds.

This is a rename only. The library check, the URLs, the target directories, the ordering (libraries first, ISO last), the uid and the setDownloadSource call all stay the same. I could also give the raw List a type parameter, but that would mean checking what createTask returns and what createGroupTaskFromTasks accepts, so I leave it alone. Since the name is local to this method, no other file needs changing. A test, if one exists, only needs to confirm that the group still has one task per missing library plus the ISO, in that order.